The hand-written view binding classes, DialogPreloadBinding among them, inflate their layouts through io.brasarel.app.AppResources and not the app's generated resource class io.brasarel.app.R. They should reference layouts the standard way, so layout IDs come from the same place the rest of the app uses.

Right now DialogPreloadBinding imports io.brasarel.app.AppResources, and its static inflate(LayoutInflater, ViewGroup, boolean) passes AppResources.layout.dialog_preload to inflater.inflate with attachToParent forced to false. After that it calls parent.addView(root) itself when asked to attach. The sibling bindings do the same for their layouts: li_debug, view_post_bar, fragment_test, sheet_pick_media and others. I'm not sure why AppResources exists as a separate name. The layout IDs should come from the normal R class, so I swap the import for io.brasarel.app.R and use R.layout.dialog_preload.

The attach handling stays exactly as it is. That includes the existing behaviour of calling parent.addView on a nullable parent, which this change leaves alone. The same swap applies to every binding that still uses AppResources, including files not covered here. I still need to search the project for any remaining AppResources references before deciding whether that class can go. A test should inflate each binding, check that getRoot returns a non-null view of the expected type, and check that attaching adds it to the parent.